The posting-and-replying test opens the forum home and just lets it settle, without checking anything on the screen. So the forum home could stop showing the group's topics and this job would still pass. The test should confirm that the home lists the group's topics fetched from the server, with the newest one first, before it goes on to posting. The class description should also say the home shows this list.

Right now the posting test builds ForumHomeActivity, calls idle(), drains whatever activities the home started on its own, and then goes to the post button. Nothing checks that the home actually shows the group's topics. The job description talks about the post button, the send-topic screen, the category chooser and replying, but not the home's topic list, so the feed itself goes untested. I want the test to prove the home fetched and rendered topics from the stub server, since that is the first thing a user sees.

Instead of a bare idle(), I'll look up the ForumListRV by R.id.sq_item_fragment_forum_main_page_list_rv. Then I'll use waitFor until its topic list adapter exists and holds at least three items. The adapter may be created lazily, and the response arrives asynchronously, so I have to guard the null case and poll rather than idle once. Once the list is loaded, I'll cast the first entry to TopicGeneral and assert its id is 17003. That pins the order as newest first, which assumes the stub server's seeded topics put 17003 at the top; I should check that against the stub data. This needs imports for TopicGeneral and ForumListRV. The javadoc line also gets updated to say the home lists the group's topics from the server. The rest of the flow stays as it is: draining started activities, then posting and choosing a category.